SplashViewModel, used by the attendance status screen, names its LiveData fields as generic messages (statusMessage, successMessage, errorMessage, isLoading). The names do not match what the fields hold: attendance time, type, timestamp, and a timer-expired flag. This misleads readers. The fields should be named for their meaning.

Today EnableSubmitTask's run() sets isLoading on SplashViewModel to true. The view model posts it through a Handler on the main looper, probably after a delay. AttendanceSuccessActivity observes that flag with AttendanceBackObserver, so it means "time is up", not "loading". In the same way, errorMessage holds the "attendance" string from the bundle, successMessage holds "status", and statusMessage holds the formatted time. The names hide what the fields carry, which is the real problem. This is a rename only, not a change in behaviour.

I rename the four fields to attendanceTime, attendanceType, attendanceTimestamp and isTimeUp. I update every reference: this task's run() and its doc comment, the activity's setValue, postValue and observe calls, and the binding class. In the binding, onFieldChange, the change handlers and the dirty-flag comment must keep the same bit order (0x1 time, 0x2 type) so updates still reach the right views. Any layout XML that references these fields probably needs the same renames too, which I still need to check. A test should confirm that running the task sets isTimeUp to true, and that the binding still shows the attendance time and type.